Many Robolectric tests each carry an identical private helper that idles the main looper until a condition holds, with a 10-second timeout. The copies can drift apart and clutter every test class. We want one shared version that all these tests use.

In GroupJoinTest, and in about ten other test classes such as FollowingListTest, BlockUserTest, VipBuyTest and CpInviteListTest, a private await takes a done predicate. It loops until done returns true, failing with "timed out" once 10 seconds pass. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 5 ms. The loop is needed because the app's requests answer on other threads, so a single idle of the looper is not enough. The body is the same in every copy, so I'm moving it into one top-level function in com.lorrovia.zaky.module.base. Each test then imports it, which keeps the call sites exactly as they are.

A top-level function suits these tests better than a base class or a JUnit rule. The tests already extend nothing and sit in different packages. A plain import costs nothing and changes none of their behaviour. The timeout, the sleep and the message stay as they are.

In GroupJoinTest the ShadowLooper import becomes unused once the helper goes. It still imports Shadows.shadowOf, so only the ShadowLooper line is dropped. Other files that no longer use ShadowLooper need the same check. VipBuyTest and CpInviteListTest lose that import too. No new test is needed, because the existing tests passing through the shared await is the check.